When the bazaar dashboard is reloaded, for example after switching city or retrying, the category table and the featured-item gallery can end up with wrong content. Entries may be duplicated or missing, or the gallery may show a stale page count. The lists are emptied at a different time than items are appended, so updates from an earlier load can land after a newer load has already reset them. Each load should show exactly the categories and featured items it fetched, and an empty featured list should leave the gallery empty. Nothing from the previous city should remain.

Right now GetApnaBazaar calls service_list.clear() and provider_list.clear() directly in doInBackground, on the background thread. The items themselves are appended later on the UI thread through publishProgress codes 6 and 7. So the clear happens right away, while the appends wait in the UI queue. If an earlier load still has code 6 or 7 updates pending, they run after the new load's clear and mix old entries into the fresh list. The lists are also changed from two threads, which is unsafe. There is a further issue: the pager adapter's constructor copies provider_list.size() into the fragment-level count, and getCount relies on it. After the list is cleared, that count stays stale until a new adapter is built.

I want the clears to run on the UI thread, in order with the appends. I'll add two progress codes, 8 for the category list and 9 for the featured list, and publish them where the direct clear() calls are now. Because publishProgress delivers in order, each clear runs after any earlier load's queued updates and before this load's. Code 9 also resets count to 0 and calls notifyDataSetChanged on pagerAdapter if one exists, so the gallery drops its old pages at once. I'd rather not guard the lists with a lock, since the appends are already on the UI thread and ordering is what matters. I'll update the class comment for codes 8 and 9, and also the count comment in the adapter.

The empty-array paths need the same treatment. Code 8 still goes before 2, and code 9 before 1. A test should run two loads back to back, or a load followed by one with an empty featured_items array. It should check that the lists end up holding only the second load's items and that getCount matches.